The methods on the MatchesLogger interface carry names that do not match what they log. A "loading page" call actually logs an insert-or-replace of a count of matches. A "page failed" call logs a deletion. "Loading" logs a subscription, and "loading from" logs a load error. Anyone reading the data sources gets misled. Rename the logging calls so each name says what is really logged, with no change in behaviour.

In DataSourceMatchesLogger, six interface methods forward to a DatasourceLogger call whose meaning doesn't fit their names. onMatchesLoadingPage forwards to onInsertingOrReplacing, onMatchesLoadingPageFailed to onDeleting, onMatchesLoading to onSubscribing, and onMatchesLoadingComplete to onUnsubscribing. onMatchesLoadingFrom goes to onErrorLoadingEntities, and onMatchesLoadingFromFailed to onSubscribingError. The call sites follow the same pattern. LocalMatchesDataSource passes matches.size as a "page" when saving or deleting, and clear() calls "loading complete" when it only detaches an observer. So the fix is to rename each method after the DatasourceLogger call it wraps, and rename the Int parameter from page to count. Renaming beats re-routing the delegation because the current log output is what we want. Only the names are wrong.

I'll leave onSuccessLoadingMatches, onMatchesUpdate and onMatchesNotFound as they are. Every implementation and caller has to be updated: the DataSourceMatchesLogger overrides and the calls in LocalMatchesDataSource, RemoteMatchesDataSource and FirebaseMatchesDataSource. Any fakes or mocks in tests probably need updating too. A test should check that each renamed method still reaches the same DatasourceLogger call with the same arguments.